The view lookups in KarmaInfoFragment and the other fragments still wrap each findViewById result in an explicit cast. These casts are redundant noise that the IDE flags on every such lookup. The lookups should read cleanly, with no change in behaviour.

In KarmaInfoFragment the seed grid, the flowering grid and the wilt image are fetched by casting findViewById to GridView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the variable's declared type already says. The cast adds nothing. The other fragments, such as AboutFragment, RandomSeedFragment, PrivacyPolicyFragment and FullmoonFragment, have the same pattern with Toolbar, TextView, ViewPager, LinearLayout, WebView and Button. SeedNewFragment's button lookup already uses the uncast form.

I'm only dropping the casts. Ordering matters here: seedGrid is assigned before seedThread starts, and the comment relies on that, so the order stays as it is. A wrong view type would still fail at runtime, though from an implicit cast now rather than an explicit one. There is no new behaviour to test. A build plus opening these screens confirms nothing regressed. The remaining cast forms still need a look in the files not yet touched.